Several render tests, and one test in the MineMap tests, each build a one-chunk world by hand in the same way. They allocate a 32768-byte block array, make a few SampleWorld.fill calls, and write chunk (0, 0) into a folder. The boilerplate hides what each test is about, namely which blocks sit where. It also makes new tests tedious to write. The hell test re-derives the surface folder by name instead of reusing the one it created. I want each of these tests to state its world as a short list of box fills. Rendering behaviour and assertions must stay exactly as they are.

Right now topDownCaveDrawsOnlyColumnsOverAir, topDownBlocksDrawsOnlyChosenIds, obliqueDrawsEachTypeYPixelsAboveItsMapPosition and hellShowsTheFloorBelowTheCeiling all repeat the same steps. editedColourIsUsedByTheNextRender in MineMapTest does too. Each makes a new byte[32768], calls SampleWorld.fill with a box given as x0, y0, z0, x1, y1, z1 and a block ID, then calls SampleWorld.writeChunk(dir, 0, 0, blocks). Only the folder and the list of fills differ between them. The fills are what the reader needs to see, and the allocation and write calls bury them.

I plan a small static helper in RenderTest that takes the target directory and a varargs of int[] fills. It allocates the array, applies each fill in order, writes chunk (0, 0) and returns the directory. Returning the directory lets a caller write File world = chunkWorld(tmp.newFolder("cave"), ...) in one line. Each int[] holds seven values in fill's own argument order, so the call sites read the same as the fill calls they replace. I make the helper static and package-visible because MineMapTest has the same pattern and can call it through RenderTest. Another option is a builder object, or moving the helper into SampleWorld. That would be cleaner in theory. But SampleWorld's role beyond fill and writeChunk probably deserves a look first, and a seven-int row is enough for every case here.

Order matters. Two tests fill a solid region and then carve air out of it with block ID 0. The cave test carves a pocket from 2, 20, 2 to 5, 30, 5. The oblique test carves one block at 12, 40, 5 from a column. The helper must apply the fills in the order given, which a plain loop does. The arrays are not checked for length. A malformed row would throw an index error inside the test, and that is an acceptable failure for test code.

The hell test needs care. It writes the same blocks to DIM-1 under the temp root and to a "surface" folder. Today the DIM-1 folder is a bare new File that writeChunk has to create. I am assuming writeChunk makes missing directories, since the current test already depends on that. With the helper I pass one int[][] as the varargs array to both calls. That is fine because chunkWorld allocates a fresh block array each time and only reads the fills. The test can then keep the returned surface File, instead of rebuilding new File(tmp.getRoot(), "surface") for the final render. That was the same path anyway, so behaviour does not change.

Nothing in production code changes. landWorld and any other fixtures that write more than one chunk stay as they are, because the helper only writes chunk (0, 0). I won't force them onto it. The MineMapTest call site moves to RenderTest.chunkWorld, which needs the two test classes in the same package. That is probably already true, since the helper is package-visible and MineMapTest already uses SampleWorld the same way.

No new test is needed. The existing assertions are the check. The white cave column at 3, 3 and the gold pixel must still hold, along with the oblique row offsets, the green-over-blue hell floor and the zero-alpha surface pixel. MineMapTest's edited-colour render must also still hold. If all of them pass unchanged, the helper builds the same chunks the hand-written code did.